Copying a price state with a new title or a new helper text does not work: the copy silently drops the value passed in and ends up with no title or no helper text. Callers that update these fields see them vanish from the price screen. Passed-in values should be kept, as they already are for every other field.

In PriceState.copy$default, each bit of mask chooses between the existing field of state and the argument passed in. For placeholder, price, errorText and the discount fields, an unset bit takes the argument. For title (bit 1) and helperText (bit 8), an unset bit gives null, so the title and helperText arguments are never read. Any call that leaves those bits clear to supply a new title or helper text gets a state with that field cleared. The comment above the method even calls the clearing deliberate, but the root of the bug is the null in those two branches.

The fix is to give those two fields the same pattern as the others, falling back to the argument instead of null, and to cut the comment down to the general rule. Passing null on purpose still clears the field, because the argument is taken as given. Callers that depended on the old clearing still need a look. A test should set mask bit 1 and bit 8 to zero with non-null title and helperText and check that both are kept, then set the bits and check that the existing values are kept.